The OTP screen misbehaves in three ways. After the fragment's view is recreated, for example by navigating back to it, each result of the verify-OTP and send-OTP calls is handled more than once. The SMS Retriever broadcast never reaches the screen, so the consent prompt for auto-filling the code never appears. A loading dialog shown while another is still up gets orphaned and can stay on screen. Each API result should be handled once per view. The consent flow should start when the SMS arrives. At most one "please wait" dialog should exist at a time.

In onCreateView, OtpFragment observes verifyOtpLiveData and otpLiveData with requireActivity() as the owner. Those observers live as long as the activity, not the view. Every time the view is rebuilt, another pair is added and the old pair stays. handleOtpApi and handleSendOtpApi then run once per accumulated observer, and old observers still point at a binding from a destroyed view. Switching the owner to viewLifecycleOwner removes each pair when its view is destroyed, so there is only ever one pair. I believe viewLifecycleOwner is already valid while onCreateView runs in AndroidX fragments, but I want to confirm that in the fragment version we use. I don't want to move the observation to onCreate, because the handlers touch the binding, which is tied to the view.

The receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered as RECEIVER_NOT_EXPORTED on both branches of the Build.VERSION.SDK_INT check. That broadcast is sent by Google Play services, which is a different app, so a non-exported receiver never gets it and the consent flow never starts. The fix is to register with ContextCompat.RECEIVER_EXPORTED and to require SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding that permission reach the receiver. Both branches need the same treatment. The Tiramisu branch calls the activity's registerReceiver overload that takes a permission, a scheduler and flags. The older branch uses the matching ContextCompat.registerReceiver overload. I'll pass null for the scheduler in both.

setProgressDialogVisibility builds a new Progress on every visible call and overwrites the field. A dialog that is still showing then can no longer be dismissed, because the field points at the new one. Dismissing whatever the field holds before building the new dialog fixes this. The first call, when the field is null, is covered by the safe call. The hide path stays as it is.

LoginTest fires the SMS broadcast directly and then expects the "sms.consent" activity to be started for result. With the receiver now requiring SEND_PERMISSION, that test has to send the broadcast with SmsRetriever.SEND_PERMISSION as the receiver permission, or the broadcast won't match. Ideally more tests would check three things: that recreating the view doesn't cause a result to be handled twice, that a broadcast sent without the permission is ignored, and that showing the progress dialog twice leaves only one dialog visible.